PlaceLabel's public fields are named key and label, which hide what they hold. Callers put the first into station text views and the second into address text views. The fields should be renamed to say this, so adapter code reads clearly and is less likely to be misused.

PlaceLabel has two public final fields, key and label. The constructor copies key straight from its argument. It builds label from street.name alone when the suffix is null or empty, and otherwise from street.name plus ", " and the suffix. So label is really an address line, and key is the display name of the stop. ResultAdapter writes key into the station text views and label into the address text views. RouteResultsAdapter compares the key of the first and last stops. "key" suggests a lookup identifier, which misleads anyone reading those comparisons. I'll rename the fields to name and address and rename the constructor parameter to match. The constructor's logic and the package-private street and note fields stay as they are.

Every access to .key and .label has to follow the rename. That means the first/last comparison and the street1 text in RouteResultsAdapter, and the station, change and end views in ResultAdapter. The NullPointerException comment in RouteResultsAdapter should mention .name. Other users of these fields probably exist elsewhere and still need a search. The constructor's argument order does not change, so callers need no edits. Behaviour does not change, so a test should pin down that address gives "Main, 12" for street "Main" with suffix "12", and just "Main" for a null or empty suffix.